The own-profile ("mine") page test only checks that something shows up: at least two evaluations with non-blank text, then at least two posts. It would still pass if the page listed another user's reviews or posts, or showed the wrong author on them. The test should prove that the page shows the signed-in user's own evaluations and posts, in the right order, with that user's name on them, and that a refresh keeps the same posts. Other-user pages need the same check against their own data.

The posts test in `MineInfoTest` finds `Mine_DynamicFragment`, waits until the adapter holds at least two items, and checks that the second row's `item_myshocom_content` is not blank. It then clicks `mine_comment_tab`, waits for two or more items again, triggers `autoRefresh`, and checks that both `user/getUserDynamic.json` and `game/myEvaluateList.json` were called again with `companyId` 1001. The only check that ties anything to the current user is that `companyId`. The shown data is never compared to anything, so a wrong list of the right length passes.

I'd assert on identity, not on counts. For the evaluations, I map the adapter data to `MineShopCommentEntity.id` and expect e3 then e4. For the posts, I map to `StoryEntity.targetId` and expect 1001 then 1000. I use `as?` with `mapNotNull` for the posts so the helper returns an empty list while the adapter still holds evaluations. That way `idleUntil` can wait on an exact match instead of `>= 2`. After the refresh I assert the same list again, replacing the loose count. To show the right person is displayed, a `names(id)` helper reads the text from the bound rows: both evaluation rows should show 示例玩家 in `item_myshocom_username`. For posts I check `tv_dynamic2_name` for that name too.

A RecyclerView only binds rows that are laid out, so I can't expect an author name on every post. I wait until the on-screen post rows give exactly one name, 示例玩家, and say in a comment that this covers the first post row. That name is bound after the data arrives, so it needs its own `idleUntil`. Checking it right after the ids match could race.

The checks only make sense if the fake backend gives each user different data. That probably means the evaluation and dynamic fixtures need per-user rows: e1 and e2 for the other user, e3 and e4 for the signed-in user, with the own posts written by 示例玩家. That still needs a look. The shared story fixture's first author likely becomes 示例玩家 as well. So the `DevPageTest` and `GameDetailTabsTest` checks that expect 玩家1 on the first story row must change to 示例玩家. `UserCenterTest` should get the matching checks: the other user's reviews are e1 and e2, and after the tab switch the posts are exactly 999, instead of a count of three. `MineInfoTest` and `UserCenterTest` need imports for `MineShopCommentEntity` and `StoryEntity`.